PlacementRunner still refers to the old placement scope type, but the rest of the project now provides that scope under a different type. The runner should cast to and place through the current scope type so that it builds again and keeps positioning items correctly.

When invoked, PlacementRunner casts its argument to PlaceScope. It takes the offset from baseOffsets at baseIndex, or zero if there are no offsets. It then aligns each item against the cross-axis size and places it through the static PlaceScope.place with a target index read from targetIndices[index - start]. The placement scope callers pass in is now of type oq3, whose name is unclear, and it has the same static place entry point. So the cast to PlaceScope no longer matches, and the call goes to the wrong owner. I change both references to oq3 and leave the arithmetic alone.

I am not adding an adapter or keeping PlaceScope as an alias. The surrounding files switch to oq3 together, and a second type would only split the API. I still need to check that oq3.place accepts (scope, item, int, int) in that order. A test should confirm that each item lands at its aligned position plus the base offset, that the offset is zero when no offsets array is given, and that targetIndices are read relative to start.